In the request screens, the boolean that decides whether an admin gets the action buttons goes by different names in different places. It is `enabled` in the card classes and `canDelete` in `showActionButtons`, while the work-request panel calls its admin flag `showContractor`. Readers can't tell what each flag controls. The names should be made consistent and describe what each flag means. Behaviour must stay the same.

Today `TradeRequestCard` stores a field named `enabled` and passes it as the third argument of `RequestScreens.showActionButtons`, together with a hard-coded `true` for `admin`. Inside `showActionButtons` that parameter is `canDelete`. When `admin` is true and the flag is false, the function ends the restart group and returns early, so it works as an approval permission for admins. It has nothing to do with enabling or deleting. `TradeItemComposable` threads the same value into `showTradeGrading` under the name `enabled`. `RequestItemPanel` names its second flag `showContractor`, yet it is the `admin` argument to `showActionButtons`.

I'm going with `canApprove` everywhere, and in the panel `admin` as well, rather than keeping `enabled`. The early-return logic shows that meaning, and one name across the call chain makes mismatched arguments easy to spot. In this card I rename the field and the constructor parameter and reword the comment. The positional order and the call sites stay as they are.

`showWorkRequest` swaps its boolean parameter names too. Its callers probably need a check to confirm the arguments still line up with `admin` then `canApprove`. A test should pin down that an admin without approval permission sees no buttons.